The level builders all talk to the same game object, but each one uses its own names for the same state. One says scrollingLevel, another says boardCreated. Markers are redRanges in one place and redDots in another. The spawner is spawner in one and swipePath in another. The bonus-mode check and the tool and texture fields vary the same way. This makes the builders hard to read side by side and easy to break when the game class changes. I want every builder, World2Builder included, to use one consistent vocabulary for level bounds, terrain, markers, spawning, textures and toolbar items. Level behaviour must not change.

World2Builder sets the level bounds in its constructor: x from 0 to 2000 and y from 0 to 720. It does this so that createBounds, which runs first in build, spans the full width. rightWallX is derived from the maximum x. build sets game.scrollingLevel to true. It then builds a terrain chain that dips to game.pitFloorY between x 700 and 800, and stores the result in game.terrain. In bonus mode, decided by isBonusMode() and hasUnlocked("world2", 201), it makes one-slot red and yellow range arrays, each with a range at -101 to -100, and adds three spawn points. Otherwise it makes two red ranges, 650 to 2000 and 2000 to 3000, and leaves yellowRanges alone. populateInventory fills the toolbar from baseTool, firstTool and the rest, and puts fourthBasicTool in slot 4 outside bonus mode.

The problem is naming drift, not logic. Each builder was written against its own picture of the game class. World1Builder and this file use scrollingLevel, pitFloorY, addRange and spawner.spawnAt. Level2Builder3 uses hasProgress, isLevelDone, redDots, addDots, swipePath.addPoint and resetWorld. LevelBuilder uses boardCreated and pitBottomY. These are the same members under different names, so they cannot all match one game class. I am settling the shared vocabulary and moving every builder onto it together.

I could leave alias members on the game class so the old names keep resolving. I am choosing not to. Two names for one field invite someone to write one and read the other. A flag set as scrollingLevel here and read as levelFlag elsewhere would fail silently. A straight rename across all builders keeps a single source of truth. It also lets the compiler catch any reference I miss.

There are some details to keep intact. The bonus-mode condition appears twice in this file, once in build and once in populateInventory. The comment says they must stay identical, so I rename both occurrences to the same call with the same "world2", 201 arguments. In the else branch only the red array is replaced, and that stays so. So does the second red range running out to 3000, past the right bound. The off-level -101 to -100 markers remain as they are. addSpawnPoint still runs in both modes, so bonus mode still ends with four spawn points. Slot 0 of both toolbar lists still gets the same empty-slot item, and the loop over slots 1 to 5 is unchanged.

Beyond this file, the game class needs its fields and methods renamed to match. World1Builder, Level2Builder3 and LevelBuilder need the same treatment, and any other builder or reader of these members probably does too. Level2Builder3's shift from hasProgress and isLevelDone to the shared bonus check is a rename as long as those methods meant the same thing. That still needs a look in the game class before I trust it. A few comments here still say worldMaxX and yellowRanges, and those are worth aligning.

For checks, the whole project has to compile with no leftover old names. For World2Builder, a test should confirm the bounds are 0 to 2000 by 0 to 720 and that the level flag is true after build. It should also confirm the marker array sizes and ranges in each mode, and the spawn-point count. Finally, populateInventory should put the bonus fourth item in slot 4 exactly when the layout took the bonus branch.